When a member's pages are scanned, pressing Done saves every captured page straight away as one scan document, in capture order. The user cannot drop a bad page or fix the order before the document is kept. Done should first show the pages so the user can reorder or remove them, then save.

Today the doneButton handler in CameraScanner removes the camera listener, stops the ScanSession, and then does two things. It calls DocumentListDialog.saveScan with every captured image in capture order, and it goes straight to showDocuments. The page list is final at that moment. The only fix is to delete the whole document and scan it again. I could add reorder controls to the camera form itself, but the preview there only shows the latest shot. A separate step between Done and saving is cleaner. So Done will hand memberId, capturedImages and from to a new DocumentListDialog.showPages. That screen offers Up, Delete__, Share and Save__. Only Save__ calls saveScan and then showDocuments, so the save and navigation move out of CameraScanner. Back returns to from without saving anything.

There are edge cases. Up on the first page must do nothing. Deleting the last page has to keep the chosen index in range, and Share should be disabled when no pages are left.

The existing scan test now needs a press of Save__ after Done__. A new test should move a page up, delete one, save, and check the stored page order by width.